The child row holder in the expandable list adapter for already-submitted items has two misspelled field names: `tvComnpanyName` and `btnLincense`. The layout ids they bind to, `tv_company_name` and `btn_license`, are spelled correctly, so the code and the layout disagree. Anyone searching for "company" or "license" misses these fields. The private `parseCertresult` method in the real-name authentication activity has a casing slip of the same kind. Please correct these spellings everywhere they are used, with no change to what the screens show or do.

Right now `ChildViewHolder` declares `tvComnpanyName`, `llBtn`, `btnPre` and `btnLincense`. When `convertView` is null, the child view setup inflates `R.layout.item_child` and binds the misspelled fields to `R.id.tv_company_name` and `R.id.btn_license`. The rest of that method reads these fields many times. The company name text gets its label, either the entity name or the placeholder "无核名登记", plus a click listener. The license button is hidden or shown in each business-type branch: 01, 04, 23, 08 and 21, and the generic branch at the end.

This is only a spelling fix. "Comnpany" and "Lincense" are typos, and they don't match the layout ids. That makes the holder harder to read and harder to grep. Nothing about the rows' behaviour is wrong, and I want it to stay exactly as it is. Every visibility rule stays as written. Every `getHasDzyyzz()` and state "12" check stays. Every listener that calls `itemClick` stays. Only the identifier names change.

I'm renaming the fields in place rather than adding correctly named aliases or leaving a comment. The holder is a package-private static nested class, so its fields are almost certainly used only inside this adapter. That should still get a quick project-wide search before I'm sure. With that scope, a plain rename keeps one name per view and leaves nothing stale behind. `btnPre` and `llBtn` are already spelled fine, so I leave them alone. `tvCompanyName` and `btnLicense` follow the ids they bind to.

Every use has to change together, or the adapter won't compile. There are quite a few: the binding in the null-`convertView` path, the text and listener on the name view, and the hide calls in the 01, 04 and 21 branches. The license button also appears in the 23 and 08 branches, in both their show path and their hide path. In the generic branch it appears in the rejection path and in the final check on busiType 02, 03 or 08. The safest way is an IDE symbol rename followed by a text search for the old spellings. That also catches anything in comments.

In the authentication activity, `parseCertresult` is private, so the rename stays inside that class. It covers the declaration, the call inside the `startAuth` callback lambda, and the comment inside the try block that names the method. The loading dialog, the State handling and the failure path inside the method don't change. I'll also search for any other leftover spellings of these names, such as in documentation comments.

There is no behaviour to test beyond what exists today. The main check is that the project compiles with no references left to `tvComnpanyName`, `btnLincense` or `parseCertresult`. A quick manual pass through the already-submitted list would confirm that the buttons still show and hide the same way. Worth covering are an 01 row in state 22, a 23 row with an electronic license in state 12, and a generic-branch row in state 08. Tapping the company name should still report the item at that position. The same goes for a successful and a failed real-name authentication, which should still be handled as before.